The auth callback classes still call helpers with unclear names, like `q_2.o(reference, "$weakSelf")` for the null check in `ClearInputRunnable`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null checks, so this package is readable and consistent with the rest of the callbacks.

`ClearInputRunnable` switches on `kind`. In both branches it checks that `weakSelf` is non-null through `q_2.o(reference, "$weakSelf")`, then casts the referent to either `CodeActivity` or `Unregister1Activity`. The same helper class appears in sibling callbacks. There, `q_2.o` is used with a parameter name, `q_2.l` guards a field, and `q_2.c` compares strings, which matches `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and the two call sites here for `Intrinsics.checkNotNullParameter`, keeping the "$weakSelf" label unchanged.

I am not reworking the unchecked cast. The existing comment already warns that a mismatched kind throws `ClassCastException`, and this step is a pure rename. The same substitution runs across the other callbacks, along with related renames such as `onSuccess` becoming `onNext`. Once all uses are gone, `app.thread.q_2` probably needs a look to see if it can be deleted. A test should confirm that each kind still clears the right activity's input, and that a cleared reference is a no-op.